The shared title-bar layout's view IDs have been renamed, so this About screen no longer compiles against its binding. Its back arrow and "关于" title need to point at the renamed header views, so the screen builds and still shows the title and closes on back.

Right now the About screen reaches its header through mViewBinding.titleBar and the view IDs lltBaseHeaderLeftArrow and tvBaseHeaderTitle. initView2 makes the arrow and title visible and sets the text to "关于". initListener finishes the activity on a back tap once ActionThrottle.isIntervalElapsed(300L) passes. The layout and header IDs are being renamed across the app. The include becomes header, and its children become leftArrowLayout and titleText. Once that happens the generated binding no longer has the old names, so this file will not build until its references follow the new names.

I am only renaming references here. The visibility settings, the title text and the throttled finish() stay as they are. A wrapper or alias would just hide the new names, so I use them directly. Other screens using the same header change the same way. One of them names its include toolbar, so I still need to check that this screen's layout really names its include header. A quick check should confirm the arrow and "关于" title appear, and that tapping back closes the screen.